The file utility class is hard to read. In the file-move helper, the same source path is wrapped in two separately built File objects with meaningless names. The media-scan helper compares against a bare API number and builds its broadcast from a hand-typed action string. The hash helper uses names like length1 and md5sum that say little or too much. I want this cleaned up to use clear names and the platform's own named values, with no change in behaviour, in step with similar cleanups elsewhere in the app.

In tryMoveFile the code creates f2 from srcPath at the top. It then creates f1 from the same srcPath in the else branch, deletes f1 when isDeleteOldFile is set, and passes f2 to updateFileFromDatabase. Both objects point at the same path, so I can keep a single srcFile and use it for both the delete and the database update. Behaviour stays identical because File.delete works on the path, not on object identity. I am not touching the early return for equal paths or the part of the branch I am not reworking.

In updateFileFromDatabase, the check against 19 becomes Build.VERSION_CODES.KITKAT. The literal "android.intent.action.MEDIA_MOUNTED" becomes Intent.ACTION_MEDIA_MOUNTED. Both SDK constants hold exactly those values, so the branch taken and the broadcast sent do not change. The scanFile calls stay as they are. The other files getting the same treatment (VERSION_CODES.O, MediaStore.ACTION_IMAGE_CAPTURE, Intent.CATEGORY_ALTERNATIVE) keep the style consistent across the project.

In the hash loop I rename length1 to readLen. It counts bytes read per call, and the old name sits confusingly next to the length parameter used for zero-padding. I rename md5sum to hash because the name ties the value to MD5, while the code only calls digest.digest() on whatever MessageDigest it holds. The read loop, the 8192-byte buffer, the BigInteger hex conversion and the padding to length characters all stay as they are. A test should confirm that the hash of known content is unchanged and zero-padded to the requested width, and that tryMoveFile still returns true and removes the source only when asked.